The test helper that lets the main looper run only knows how to wait until Dart has received a given number of messages. Some tests need to wait for other things, such as a specific log line. Without that, they pass or fail depending on timing. Tests should be able to wait on any condition.

Right now `await(int n)` loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops as soon as `dart().received.size()` reaches n. In the push test for a missing hub name, the only thing worth waiting for is the ANH_FLUTTER log "Failed to complete registration". That test currently asks for size + 2 messages it never gets, so it spins through the whole budget. It then asserts size + 1 and hopes the log has already been written. That is slow, and it makes the test rely on a count when the real goal is a condition.

I'll change `await` to take a `BooleanSupplier` and keep the same loop and limits. `call` passes `() -> dart().received.size() >= n`, so its behaviour stays the same. The push tests then change. The registration test waits for `received.size() > size`. The missing-hub test waits for the log entry, idles the looper once more, and checks that `last()` is the configure success reply. Its `assertTrue` import goes away and `Looper` is added. The helper still returns quietly when it times out, so each test has to assert its own outcome afterwards.